After a place is saved as home or work from the share-POI screen, the bottom menu does not update to show where it was saved. Popping back after a favourite should also hand the previous screen an empty location detail that it can read.

Right now the fragment's two observers have their handlers the wrong way round. The observer just before the carSendResultLiveData one passes its value to refreshBottomMenu. The carSendResultLiveData observer only calls refreshButtons. In the view model, carSendResultLiveData is now a String, and updateLocation hands back the location field name through it. That field name is what refreshBottomMenu needs, so I swap the two calls: carSendResultLiveData goes to refreshBottomMenu(it), and the other observer goes to refreshButtons(). Both keep posting through activity?.runOnUiThread, so an update that arrives while the fragment has no activity is still dropped.

In the back-navigation path, when fragment.isFavourite is set, the empty LocationDetails() is put into the previous back-stack entry's arguments with putSerializable. The receiving side probably reads "locationDetail" as a Parcelable, so I switch it to putParcelable. I still need to check that LocationDetails implements Parcelable and that every reader of that key uses getParcelable. A test should check two things. First, a home or work save refreshes the bottom menu with the returned field name. Second, popping back after a favourite leaves a readable LocationDetails under "locationDetail" and an empty "dashboardRoute".